When a fish drop is configured as a player head with an item_model option, the caught head seems to come out without that model. Heads should carry their configured item model, just like other caught items, so packs that retexture heads display correctly.

Item drops from fishing are built from config. For a PLAYER_HEAD drop, the head-specific meta handling probably runs apart from the general item-model step, so the model is likely lost for heads. Since SkullMeta extends ItemMeta and inherits the model setter, I want the model set once on the shared meta rather than duplicated in a head-only branch. That keeps other meta types covered too. Any place that swaps in a fresh SkullMeta after the model is set still needs a look, because it could wipe the model.

The test should stop the server and add a WATER category "Pond" in PLAINS with a HEAD_1 drop using item_model 'lf:perch'. It then restarts with Vault and PlaceholderAPI, has Steve cast, bite and reel once, and checks two things. The inventory should show "PLAYER_HEAD x1", and that head's serialized meta should have "item-model" equal to "lf:perch".